The test-support Viewer class exposes a public controller field holding the frame's GFrameController, which is used only once, in the constructor, to reach the GSMLViewer. Tidy this away so the helper exposes only the frame and the viewer that tests actually work with.

Right now the constructor finds the last displayable GFrame among Frame.getFrames(). It casts the first action listener on frame.getMenuItem_StartPerform() to GFrameController, stores that in the public final controller field, and then asks it for getGSMLViewer(). After that the controller has no further role in what the constructor does. Keeping it as a field widens the helper's surface for no purpose, so I am dropping the field and doing the cast and the call inline. The lookup stays the same, so behaviour does not change: it is the same frame, the same listener index and the same viewer.

Before removing it I still need to search the test sources for any use of Viewer.controller, because a caller would stop compiling. This fits the wider cleanup in the other tests, such as the unused child helper in FormatsTest.

No new test is needed. The existing tests that build a Viewer and use viewer and frame should still pass as they are.